Every padding call in the app-limit screens goes through one heavily overloaded `padding` helper. The only clue to whether a call means symmetric horizontal/vertical padding or per-side padding with a trailing flag is how many arguments it has. That makes these calls hard to read and easy to get wrong when editing. I want each padding call site to say which form it uses, so a reader can tell at a glance what spacing a row, search field or header gets. The padding each element receives on screen must stay exactly the same.

In this class every padded element is built through the overloaded `PaddingCalls.padding`. Two shapes appear. The three-argument form takes a modifier plus two floats. It covers the clickable rows (16 and 12), the entry rows (16 and 12), the full-width row (16 and 12) and both search fields (12 and 8). The six-argument form takes a modifier, four floats and a trailing int. The header uses it with 0, 8, 0, 0 and 13, and another row uses it with 16, 0, 4, 0 and 10. Both forms share one name, so which overload runs depends only on arity. A reader has to count arguments to know whether 16 and 12 mean horizontal and vertical, or the first two of four sides.

That ambiguity is the real problem. If someone adds or drops an argument while editing, a different overload can be picked silently and the spacing changes. Nothing at the call site shows it. The same helper is used the same way in the player components, the country list screens and the text content composable. So this is a project-wide readability issue, not something local to this file.

My approach is to give each shape its own descriptive name. The two-value case becomes `Analytics.paddingSymmetric`. The per-side case with the trailing int becomes `Analytics.paddingParts`. The other files also need a single-value form, which becomes `paddingAll` or `padding`, and a four-explicit-sides form, which becomes `paddingEach`. I considered adding comments next to each overloaded call instead. Comments drift, though, and they do nothing to stop the wrong overload being chosen. A name states intent in the one place the reader is already looking, and calls with different meanings can no longer share a name. I am putting the helpers alongside the existing layout constants in `Analytics` because this code already reaches for `Analytics.ROW_START` there. That keeps imports stable.

The key edge case is the six-argument form. The trailing int is probably a bitmask saying which side arguments fall back to defaults. With 13, only the 8 in the second slot seems to matter, which would give top padding only. With 10, the 16 and 4 would be start and end. The new helper has to keep exactly those semantics. I am passing the mask and all four floats through unchanged, not rewriting the calls into a "cleaner" explicit form. Reinterpreting the mask by hand is where spacing bugs would slip in. For the same reason, every float and every modifier chain stays identical: `b.d(horizontal, 1.0f)`, the clickable wrappers with their remembered lambdas, and the flag 15.

Other files change as part of the same rename, and some of their calls have shapes unlike the ones here. One calls `paddingSymmetric` with the floats before the modifier and an int of 2. Another uses a `$default` variant. I still need to check that those resolve to a helper with the intended meaning and are not mixed up with the modifier-first signature used in this class. The helpers have to exist with matching parameter orders before any of these call sites compile.

A test should pin down the measured padding, not the method names. It should check that a list row still has 16 horizontal and 12 vertical insets, and that a search field has 12 and 8. It should check that the header gets only a top inset of 8, and that the remaining per-side row gets 16 at the start and 4 at the end with no vertical inset. A layout or screenshot comparison across these composables, before and after, would show any overload mix-up right away.